The client has no way to catch up on a user's messages from the server's per-user message stream (GET_MESSAGES_BY_USER). A device needs to remember how far it has pulled, across restarts, so each pull resumes where the last one stopped. Otherwise it would re-fetch everything or miss messages.

SPUtils is a singleton wrapper around SharedPreferences. Today it persists one long, the base message index v2, with a getter that returns 0 when the preferences are unavailable and a setter that applies asynchronously. The new pull by user is paged by a server cursor. The handler has to send the stored cursor with each request, store next_cursor after handling a page, and then send the next request with it. So the cursor needs the same durable, per-device storage. I'll add a separate key and a getter/setter pair modeled on the index accessors, so behaviour stays consistent. That means a default of 0 before the first pull, and 0 and a no-op write when sp() is null.

The cursor gets its own key rather than reusing the base index, because the two are separate sync streams. apply() is asynchronous, but the same SharedPreferences instance returns the new value immediately, so the next page's read sees it. A test should check that the getter returns 0 initially, returns what was last set, and that the handler only advances the cursor when next_cursor is non-null.